The provider factories cast the result of Preconditions.checkNotNullFromProvides to the concrete type, for example ConsumerApi, even though get() returns Object. These casts add nothing and only exist to keep otherwise unneeded imports alive. Remove this clutter so the factories stay lean and readable, without changing behavior.

In ConsumerApiFactory, get() passes the OkHttpClient, Moshi and Environment providers to networkModule.consumerApi. It wraps that call in checkNotNullFromProvides and casts the result to ConsumerApi. The method's declared return type is Object, so the cast is a checked downcast whose value is immediately widened again. The only reason the ConsumerApi import exists is to support that cast. Dropping the cast and the import changes nothing at runtime: the null check still throws when the module returns null, and callers still get the same instance. The argument casts, such as (OkHttpClient) provider.get(), are different. The providers are raw, and those casts are needed to match the module's parameter types, so they stay, along with their imports.

The same redundant outer cast shows up in the OkHttpClient, mapper, repository and use-case factories, and as a (TextLabelViewStyle) cast in TextLabelItemFactory. I'll clean those up together so the style is consistent. The TextLabelViewItem case needs a check: the cast is only droppable if textLabelViewStyleMapper().map already returns a type the constructor accepts. Otherwise it won't compile. A test should confirm each factory still returns a non-null instance of the expected type and still throws when the module yields null.